The filter window does not keep its chosen filter in the same shared state the other camera windows use. A filter picked once is neither restored when the window is reopened nor visible elsewhere. It also scrolls through an unclear layout-manager call. The chosen filter should be stored in, and read back from, the shared view model so the earlier choice comes back.

Right now `FilterWindow` reads and writes the selected filter name through `viewModel.filterNameData().get()` and `.set(...)`. Its sibling windows are moving to the shared `mViewModel` observable fields. `PasterWindow` uses `contentText.value` and `BeautyWindow` uses `progress`/`ratio`. So the filter should follow suit and keep its name in `mViewModel.titleText`, with `.value` for both the read in `selectCurrentFilter` and the write in `onFilterSelected`. Only the name is stored, and `selectCurrentFilter` finds the item again by name, with the last match winning. The empty-name check with `StringUtils.isEmpty` still covers the case where `titleText` is null or empty.

`onPositionChanged` calls `mLinearLayoutManager.k(position)`, whose meaning is unclear. The paster window is replacing the same call with `scrollToPosition`, so I'll use that here too. Reusing `titleText` for the filter name probably needs a check that no other screen writes that field. A test should select a filter, reopen the window, and confirm the same item is selected and scrolled into view.